The fullscreen WebView chrome clients name their onShowCustomView parameters paramView and paramCustomViewCallback. These names are unclear and hard to read. Rename them to plain, descriptive names across all the copies. Behaviour should stay exactly the same. This keeps the repeated handlers consistent and easier to maintain.

In this adapter's chrome client, onShowCustomView takes paramView and paramCustomViewCallback. It first checks whether a custom view is already showing; if so, it calls onHideCustomView and returns without showing the new one. Otherwise it stores the view, saves the decor view's system UI visibility and the requested orientation, stores the callback, adds the view to the decor FrameLayout at MATCH_PARENT, and sets visibility to 3846. The parameter names are unclear and add nothing. I rename them to view and callback, which match their types, and update the two assignments that use them. The control flow and the existing comments stay as they are.

The same handler is copied into several activities, fragments and adapters. Those include SiswaNotificationDetailActivity, OneFragFragment, SiswaInfoNewsDetailActivity, SiswaTugasHariIniPdfActivity, SiswaTugasLihatTugasAdapter and TestOneFragFragment, and they get the identical rename so the copies stay consistent. Because this is a pure rename of local parameters, no callers are affected. A compile plus a quick fullscreen video check probably covers it: enter and exit restore orientation and UI flags, and a second show request only hides the current view.